The light schedule screen, like several other device setting screens, has its own copy of the exit logic. That logic builds the result bundle with cameraInfo and settingInfo, sets RESULT_OK and finishes, and each screen owns its own injected presenter. These copies can drift apart. The caller then gets inconsistent results back from different setting screens. I want every setting screen to return cameraInfo and settingInfo in the same way on every exit, and each screen should add only its own extras. For this screen that means lightScheduleInfo, and iotPropertyInfo when the device is on iothub.

Right now LightScheduleActivity extends BaseActivity and injects a LightSchedulePresenter field. It overrides finish() to make an Intent and a Bundle and to put in cameraInfo and settingInfo from the presenter. It then adds lightScheduleInfo, and iotPropertyInfo if presenter.isIothub(), calls setResult(RESULT_OK, intent) and then super.finish(). LightPirActivity and PlaybackSettingActivity have the same framing, and only the screen-specific extras differ. That repetition is the real problem.

I'm moving the shared part into a generic base, SettingResultActivity<P extends SettingPresenter>. It holds the @Inject P presenter field and does the common finish(). It calls an abstract putResult(Bundle) hook for the extras. I could have used a static helper that each finish() calls, but then every screen would still override finish() and keep its own presenter field. The base class removes both. LightSchedulePresenter probably has to fit SettingPresenter, which exposes getCameraInfo and getSettingInfo, so I need to check that bound. I also need to check that Dagger still injects into a field declared on a generic superclass. The component's inject method takes the concrete activity, and the type argument should resolve P. The Intent, BaseActivity and Inject imports then become unused here.

The order matters. The common keys go in first and putResult runs after them, so a screen could overwrite a shared key, but this one doesn't. A test should finish the activity and check three things: the result is RESULT_OK, the bundle holds cameraInfo, settingInfo and lightScheduleInfo, and iotPropertyInfo is there only when isIothub() is true.